The section grid decoration rebuilds its section ranges through a raw, untyped adapter reference and casts every item back to a section entity. That hides type errors from the compiler and clutters the code. The same section ranges should come out, just with typed item access.

Right now rebuildSections copies this.adapter into a local declared as a raw BaseQuickAdapter. Because that local has lost its generic type, getItemOrNull returns a plain object and I cast it to SectionEntity before checking isHeader. The field itself is probably already typed through BaseSectionQuickAdapter with a SectionEntity item type, so the copy is exactly what throws the type information away. I want to drop the local, call the field directly so getItemOrNull yields a SectionEntity with no cast, and remove the BaseQuickAdapter import, which nothing else in the file should need. I'll confirm that before deleting it.

The behaviour has to stay the same. The null check on adapter still guards the loop. The count still comes from adapter.getData().size(). A null item is still skipped by the item != null check. A header at index 0 still closes no earlier section. A test should feed a sectioned list with headers at the start and in the middle, and check that the start and end positions are unchanged.